The Robolectric suite still carries end-to-end scenarios that should no longer live there: feedback submit-then-list, phone login, session handling, subject choice, routing injection, exam rules, the mistake list and resource upload. Drop them so the suite covers only the remaining behaviour and compiles cleanly.

In this class, feedbackSubmitThenList builds a TixbFeedbackViewModel and submits a map with content_other set to "第3题答案有误". It awaits submitResult, reloads the list and asserts that the feedback comes back. That test is the only user of the TixbFeedbackViewModel import, so both go together. anErrorCodeReachesOnErrorAndWrappersResume stays as it is, and so do the ApiException, ApiResult, UserInfoEntity and ExerciseViewModel imports, which the remaining tests probably still use. I am deleting the test outright instead of rewriting it. These scenarios are going out of the suite, so there is nothing left to adapt.

The same trimming runs through the other test classes. I need to prune imports that only the dropped tests used, such as assertTrue, assertFalse, LRouter, RouteMeta, shadowOf and RuntimeEnvironment. The routed activity and its injector object go with the routing test. ServerTestSupport and the fake server may still serve feedback or upload endpoints that no test reaches after this; that needs a look but can stay. The check afterwards is that the module compiles with no unresolved or unused imports and that every remaining test still passes.